When I'm in a chat with a friend, I have no way to reach that friend's chat settings. I can't see their card, and I can't put them on my blacklist without leaving the conversation. The chat screen should offer a settings entry in its title bar. It should open a settings screen for the friend in that chat, load and show their card from the server, and let me add them to the blacklist with a clear "added" confirmation. There should also be a UI test that covers this flow end to end.

Today the chat screen's title bar has only the default back action and the connection-state title. Nothing on that screen leads to the chat settings. A settings screen can probably be reached elsewhere, but not from the chat, which is where users look for it. I plan to add an action button to the title view in ChatNewActivity, labelled with a chat_settings string. It starts ChatSettingsActivity with the presenter's current contact. The contact may not be loaded yet when the user taps, so the handler checks presenter.getContact() for null and does nothing rather than open settings with no friend. I'm choosing a title-bar action over a new menu because the title view already exposes an action button.

Most of the work is the test, added to ChatScreenTest. The other tests in that class appear to do their own sign-in and contact navigation, so I'm moving "open the messages tab and tap the contact's row" into ChatDriver.openChat. That keeps the new test short.

The test signs in and opens the chat with "Zhao Geek". It taps the title view's action button via getTvBtnAction and follows to the next activity, which must be ChatSettingsActivity. It then checks that the geek-card request carried geekId 2001 and securityId s2001, which come from the contact stub. It also waits for the friend's name on the settings screen. Last, it taps the row holding "将对方加入黑名单" and waits for "已加入". The blacklist request should carry blackUserId 2001 and identity 1. I still need to confirm that 1 is the identity the signed-in role sends.